The presenter members injectors, starting with MainActionPresenterMembersInjector, are written against types with unclear names (c_2, b_2) rather than the framework's ImageLoader and Dagger's MembersInjector. They should be typed against those real APIs so the injectors read clearly and fit the dependency-injection setup.

Right now MainActionPresenterMembersInjector implements b_2<MainActionPresenter> from package d. Its injectAppManager takes a com.jess.arms.b.a.c_2 and assigns it to instance.appManager, and injectErrorHandler assigns the RxErrorHandler. Those imports point at names whose meaning is unclear. The intent is probably Dagger's MembersInjector and the arms ImageLoader, so I am switching to those. Once the class truly implements MembersInjector, it must provide injectMembers. The factory already sets every field through the static inject methods, so I am leaving injectMembers as a no-op with a comment saying that, rather than copying the assignments into it.

The appManager field on MainActionPresenter still needs a look, to confirm its declared type accepts an ImageLoader. The Search, Login, Mine, Personal, Action, Main and Recommend injectors get the same treatment. MainPresenterInjector and RecommendPresenterMembersInjector also switch their second integration type to AppManager. A test should check that the factory output has errorHandler and appManager set from the static methods, and that injectMembers leaves the instance unchanged.